The comments in the click listeners that call the exercise managers name methods and callbacks that are not what the code calls. They mention checkToken instead of the readiness check, and the wrong callback class. Anyone reading these comments is sent looking for code that is not called there. The comments should name what the code actually calls.

In this delete listener, one comment says the progress dialog goes to DeleteExerciseCallback. The code right below builds a DeleteCallback with the fragment and the progress dialog. Another comment says nothing is sent when the token fails checkToken, but the guard actually calls manager.isReadyToSync(token). Both comments point at names that are not what this code calls. They probably date from an earlier naming and were never updated, though I can't be sure. The behaviour itself is fine, so I only need to rewrite the two comments to say DeleteCallback and isReadyToSync.

The same stale checkToken wording appears in the upload, propose, cloud delete, cloud rename and invitation listeners, so I fix them together. Each one has to match its own manager. The ProposedExerciseManager users call isReadyToSync, while the cloud and invitation handlers call isReady. In the cloud delete listener the callback name also changes, to DeleteExerciseCallback. Because no code changes, there is nothing for a test to check. A grep for checkToken in comments is the useful check.